In ReaderApplication, the block that loads the msaoaidsec library logs its timing and any failure through LogUtils written out with its full package path each time. This is noisy and inconsistent. The calls should read simply as LogUtils, with identical logging behaviour and output.

Right now the application wraps System.loadLibrary("msaoaidsec") in a try/catch and times it with t1 and t2. On success it logs "system load msaoaidsec : " plus the elapsed milliseconds. On any Throwable it logs "system load msaoaidsec error : " plus the message. Both calls use the tag "MiitOaidHelper" and go through com.zennora.reader.jinshu.lib_common.utils.LogUtils spelled out in full. Nothing about this is broken. The fully qualified names just make the lines long and stand out from ordinary code. I'm keeping the same LogUtils.d calls, tags and messages instead of switching to another logger, so the output stays identical.

The one real risk is name resolution. The short name LogUtils must resolve to the lib_common.utils class. I need to confirm the file already imports that class, and add the import if it doesn't. I also need to check that no other LogUtils is imported in this file, because that would silently redirect these calls. A successful compile plus unchanged log lines under the MiitOaidHelper tag is enough to verify the change.